The class Javadoc on EPassportInitAdapter says the AutoWired field `j` is supplied by the host project. That placeholder name tells readers nothing about what they must provide. The comment should name the actual config type, so integrators know which implementation to register under the `requiredParam` ID.

The Javadoc for EPassportInitAdapter describes what `dependsInitIds` and `@AutoWired(id = "requiredParam", optional = true)` mean. It then says the implementation of `{@code j}` comes from the depending project. `j` is an unclear, meaningless name. Someone reading this to learn what to supply would not know which type is meant. The injected dependency is AppConfig, so naming that type in the `{@code}` tag makes the sentence read correctly. This fits a wider pass over comments that also swaps placeholder names for real ones, such as AppContextHolder.getContext, NvLinker and PaladinFacade.recordResult.

This only changes documentation. The annotation text, the id, the optional flag and the class itself stay as they are. I still need to confirm that the AutoWired field in this class really is typed AppConfig, so the comment matches the code. Nothing here affects behavior, so no test is needed.